The pause-time calculations for the repeat, evaluate and read modes in SilentQuestionActivity are cluttered. They cast the line duration to double before multiplying by a fractional factor, and one branch stores it in a throwaway variable first. The three modes should read the same way and be easier to follow. The pause lengths the user gets must stay exactly as they are now.

Today each fractional branch works out the pause from the current line's length, endTime minus startTime, scaled by 0.25, 0.5 or 1.5 depending on repeatInterval or evaluateInterval. The read branch uses 0.25 as well. Before scaling, the difference is explicitly cast to double, and the read branch first puts it in a local named dd. These casts do nothing. Multiplying by a double literal already promotes the operand to double. The subtraction happens before the cast in the current form too, so integer overflow behaves the same either way. The result is still truncated to long by the outer cast. So I can drop the inner casts and the temporary and compute pTime inline, matching the integer branches that do plain subtraction or multiply by 2.

I don't want to switch to integer arithmetic, such as dividing by 4 or 2. The rounding would be the same for these positive values, but 1.5 has no clean integer form. Keeping the double literal also keeps the factors in one visible style. The numbers must not change, so a test should check that pTime for sample start and end times matches the current values for each interval setting, including odd millisecond spans where truncation matters.